The auth-modules client proxy is internal, so code holding an `ApiService` has no clean way to get an `AuthModules` client: it would have to reach into the internal proxy class. At the same time, the proxy's calls to the service are out of step with the service's current call signature, which now takes an extra optional argument before the response parser. I want auth modules reachable straight from an `ApiService`, as a public entry point, and the proxy working against the current call API with unchanged behaviour: same service and method names, same payloads, same parsed results.

`AuthModulesProxy` implements `AuthModules` over an `ApiService`. Each method builds a JSON payload with `JsonBuilderContext` and calls `__service.makeCall` or `__service.makeCallNotNull`. It passes `"AuthModules"`, the method name, the wrapped payload, `true`, and then a parser lambda as a positional argument inside the parentheses. `authModuleByKey` goes through `makeCall` because its result is nullable and parses with `parse_RefNullable_ES_AuthModule`. `authModules`, `createAuthModule`, `getConfig`, `resetConfig` and `usages` go through `makeCallNotNull` with their own `parse_*` functions. The class is `internal`, and nothing in this file hands an instance to outside callers.

The service's call methods now take an additional nullable parameter between the boolean flag and the parser. Elsewhere that boolean is being renamed from `isIdempotent` to `withRetry`. Proxies that pass the parser as a trailing lambda, like the emoji proxy, probably keep compiling if the new parameter has a default. Here, though, the parser sits in the argument list by position, so it now lands on the new parameter and the calls no longer line up. That is what breaks these calls, and it is why this proxy in particular needs touching.

I see two fixes. I could rewrite every call to use trailing-lambda syntax, or switch to named arguments. Or I could pass `null` explicitly in the new slot. I'll pass `null`. It keeps the call shape the rest of this file uses, it's a mechanical edit across every affected method, and it makes visible that these calls opt out of whatever the new parameter controls. Passing `null` should mean the service's default behaviour, but I still want to confirm that against `ApiService`. `deleteAuthModule`, `detachProfileLogin`, `reorderAuthModules`, `setConfig` and `updateAuthModule` return nothing and may call `makeCall` in a different form. Each of them still needs a look to make sure it matches the new signature too.

For access, I'll add a top-level extension, `fun ApiService.authModules(): AuthModules = AuthModulesProxy(this)`. It returns the public interface, so the proxy itself can stay internal, and callers write `service.authModules()` without knowing the class exists. It builds a fresh proxy on each call. That's cheap, since the proxy only holds the service reference. The name shouldn't clash with the `authModules(withDisabled)` method: that one lives on `AuthModules`, and this one is an extension on `ApiService`. Other API clients are probably exposed the same way, so I'll check that the naming matches.

A test should check that `ApiService.authModules()` returns an `AuthModules` whose calls reach the service with the `"AuthModules"` service name and the right method names. It should check that payload keys such as `key` and `withDisabled` are unchanged. It should check that `authModuleByKey` can still yield `null` while the not-null methods parse their results. It should also check that the new argument arrives as `null`, so nothing changes for these calls beyond compiling against the current signature.